The profile, home, feed and draft-list screens are built on a custom fragment base class instead of the standard AndroidX Fragment. We want these screens to use AndroidX Fragment directly, so the code relies on the standard API and the custom base can be retired. Nothing should change for users.

ProfileFragment, HomeFragment, FriendsFeedFragment and DraftListFragment are moving from FragmentBase to androidx.fragment.app.Fragment. In ProfileActionListener, the share branch under case 3 casts target to ProfileFragment and stores it in a local declared as FragmentBase. Once ProfileFragment no longer extends FragmentBase, that assignment stops compiling. So the local has to be declared as the AndroidX Fragment, and the file needs the matching import. I keep the ProfileFragment cast as it is and only widen the declared type. That way, if target is not a ProfileFragment, it still fails the same way it does today.

I still need to check how the local is used later in that branch, probably for a context or to start an activity. Those uses should map onto Fragment methods, but I haven't confirmed it. I also need to search the rest of the code for leftover FragmentBase references or casts. A test should pin down that tapping share on a profile still builds the "Check out" text, with "a user" used when the display name is null.